The deferred-call class that replays the playback-screen composables on recomposition no longer compiles. Its casts still name friendly wrapper types such as FocusHandle, ImageVector and Action. The callee signatures and the neighbouring wrapper classes now use the raw parameter types. The casts should match what the methods actually accept, so the module builds and recomposition keeps working as before.

ArgsAction's invoke switches on kind and casts first and second before calling a composable. Kind 0 calls PlaybackErrorContent.PlayerStatsOverlay and casts second to FocusHandle. Kind 2 calls BackButton and casts first to ImageVector and second to Action. The related classes, ComposeWrapper and PlayerScreenLambda, already use q1.f_2 for the icon, ob.a and ob.c_2 for callbacks, and d1.r_2 appears to be the focus type. So these two casts probably no longer line up with the method parameters. The fix is to cast to d1.r_2 for PlayerStatsOverlay and to q1.f_2 for BackButton's icon. For its callback I use kotlin.jvm.functions.Function0, which should be compatible with what BackButton accepts, though I still need to check the exact type it declares.

I am not reintroducing the old aliases, because the sibling classes dropped those imports and matching them keeps things consistent. Kind 1 already casts to d4.t and stays as is. The remaining kinds still need a look for the same issue. A test should rebuild and trigger recomposition for kinds 0 and 2, then confirm no ClassCastException and that the flags are still passed with bit 0 set.